The visit-time picker code in this fragment is hard to follow because several local variables have misleading names. One holds a 0-or-1 day offset but is named `TempToday`. Another holds a weekday label but is named like a getter, `getDay`. The lists that hold end hours for each start hour are named `minutesForAddTemp` and `minutesForAddTemp2`, although they contain no minutes. The names should describe what the variables actually hold, so the date, start-hour and end-hour list building can be read and maintained safely. The picker's behaviour must stay exactly the same.

The method builds three linked lists for the picker. It builds a list of date labels, a list of start hours per date, and `endtemp`, which holds the end-hour lists for each start hour of each date. `TempToday` is set to 1 when the current hour is 22 or later, otherwise it stays 0. It is used twice. First it shifts each generated date by `i + TempToday`. Then, with `i == 0 && TempToday == 0`, it decides whether the first day's start hours get trimmed to those after the current hour. The value is really an offset for the starting day, not a flag for "today", and the name hides that.

Inside the date loop, `getDay` holds the result of `TimeUtil.getDayOfWeek(k)`. It is only used as the fallback label when `TimeUtil.getWhen(day)` returns empty. Because of its name, it reads like a method call sitting in a string concatenation. In the `endtemp` loop, the outer list collects one day's worth of end-hour lists. The inner variable is the single end-hour list picked from `endhourtemp2` for one start hour. Calling these "minutes" is simply wrong, and the nearby comment already talks about end lists and start hours. I'll name them `startDayOffset`, `dayOfWeek`, `endHoursForDay` and `endHoursForStart`.

I'm keeping this a pure rename. The code invites further cleanup. The index expression `23 - 23 + k` could collapse to `k`, the two branches of the `endtemp` loop could merge, and `23` could become a named constant. Those are behavioural-risk edits to index arithmetic that depends on how the first day's start list was trimmed. Mixing them into a rename would make it harder to check that nothing changed. I also leave the existing comments, including the Chinese ones, as they are, since they still describe the logic correctly.

The main risk is missing a use. `TempToday` appears in its declaration, in the 22:00 assignment, in the `day.add` call and in the condition of the start-hour loop. All of these must move together, or the code won't compile. The same goes for both branches of the `endtemp` loop, where each branch creates its outer list fresh and adds it to `endtemp`. These are all method locals, so nothing outside this method should need to change. Still, it's worth a quick search to confirm that no other part of the fragment uses the same names.

Since the intent is no behaviour change, a test should pin down the picker data for a fixed clock. At 14:xx the first day's start hours should run from "15:00" to "22:00", and its end lists should line up from index 15 of `endhourtemp2`. At 22:00 or later the first date should be tomorrow, and that day should get the full start-hour list. Labels should use `getWhen` when it returns something, and the weekday otherwise. If these outputs match before and after the rename, the refactor is confirmed.